The compiled script classes are hard to read and review because they rely on bare numbers whose meaning only a comment explains. Function-definition calls pass a literal 1, the language-version getter returns a literal 0, and the locals holding the nested functions are called n through n5 instead of by the function each holds. The date conversion also keeps two split arrays alive where one is enough. I want this file, and its sibling script classes, to say what they mean through names, with behaviour exactly as it is today.

In the script-init path of common, five function objects are built with ids 1, 2, 4, 5 and 3 and stored in locals named n, n2, n3, n4 and n5. The first four go through OptRuntime.initFunction with a literal 1, and the fifth is assigned to String.prototype.trim, which is also the script's return value. The comment above them explains which ids get bound and which do not, but the code itself says nothing: a reader has to count ids to learn that n3 is id 4. getLanguageVersion returns 0 and needs a comment to say it means the default version. The static initializer boxes 2 with a redundant (int) cast.

The fix is to say these things in code. The literal 1 passed to initFunction is the function-statement type; a sibling class already has a comment saying type 1 defines a function statement under its name. Rhino has a constant for this, FunctionNode.FUNCTION_STATEMENT, so I will pass that and import org.mozilla.javascript.ast.FunctionNode. The return value of getLanguageVersion becomes Context.VERSION_DEFAULT, which lets me drop the comment that explained the 0. The locals get the names the existing comment and the function ids imply: checkNetwork for id 1, showError for 2, getOrientation for 4, timeStampToDate for 5 and trim for 3. The id passed to each constructor stays the same. Only the Java identifier changes, so dispatch by functionId is untouched.

In the date conversion, TimeArray holds the hours, minutes and seconds split from the text after 'T', and it is used only by the setUTCHours call. After that, TimeArray2 holds the year, month and day split on '-'. I could keep two final locals and give them better names. Instead I drop final from TimeArray and reassign it, because the first array is not needed once the hours are set. That leaves a single variable for "the current split". The setUTCFullYear call, with its month minus one, and the Timesplit log line both read from the reassigned variable, and they run only after the reassignment, so they see the same date parts they saw before. I need to check that no later line still reads the time parts through TimeArray. In the lines I am changing, nothing does.

Edge cases stay as they are. With no 'T', indexOf still gives -1 and the slice starts at 0. With no '.', the end is still -1. The month is still reduced by one before the single setUTCFullYear call. Removing the cast in new Integer(2) changes nothing, since 2 is already an int.

The same cleanup belongs in the sibling script classes so they read consistently. The app and search_results classes pass the same literal 1 to initFunction and return 0 from getLanguageVersion. They also call ScriptRuntime.nameIncrDecr with a literal 2 for i++, which should become Node.POST_FLAG, with the Node import. The countries class renames its runScript parameter to script and renames labelTopValue to labelHeightValue, since that value is used as the label's height. Every other use of the old names in those files has to follow.

A test should pin down that behaviour has not moved. Converting a date string such as one with month "03" should still give UTC month 2, with hours, minutes and seconds taken from between 'T' and '.'. After the script runs, checkNetwork, showError, getOrientation and timeStampToDate should still be defined by name in the scope, and the script's result should still be the function assigned to String.prototype.trim. getLanguageVersion should still report Rhino's default version.